MediaItem's accessors have misleading names. The selected tag list is read and written through getPaths and setPaths. A separate setTags actually appends tag ids. The upload id is stored in a field called sortKey. There are also duplicate or unclear accessors such as getChildren/getSubItems, isVisible and setProgress. Callers like the local image cache end up talking about "paths" when they mean tags. The names should say what the data is, so the persistence code is readable and hard to misuse.

Today LocalImageCache restores each stored key by splitting the cached string into a Vector and passing it to setPaths, then marks the item selected when the vector is non-empty. Saving joins getPaths with commas for selected items only. In MediaItem those methods simply get and set the tags field, so the data really is the tag list. Meanwhile setTags loops over ids and calls addTag, which appends. So a rename alone would collide. I first rename that appending method to addTags, then give the plain replace-the-list pair the names getTags/setTags. Deleting the appending variant outright is not an option, because MediaEntry.saveMedia calls clearTags and then appends, and that caller switches to addTags. I also rename sortKey to uploadId behind getUploadId/setUploadId. I fold the duplicate pending accessors into getPendingIds and rename isVisible to hasPendingUploads. I drop setProgress in favour of setBytesDone.

The behaviour of LocalImageCache stays the same. An item with zero tags still loads as unselected, and an error still leaves the store partly restored. The Javadoc comments there need "path" changed to "tag". LocalImageLoader.restore and StorageTest also have to move to setTags/getTags. Any remaining callers of the removed names (getSortKey, setSortKey, getChildren, getSubItems, isVisible, setProgress) probably exist elsewhere and still need a look. The existing round-trip test should pin down that a saved "d1,d2" comes back as [d1, d2] with the item selected, and that an unsaved item stays unselected with an empty tag list.